Two members of AddNoteViewModel have names that mislead readers. The LiveData that carries a Note to be shown in the form is called changeDate, though it loads the whole note into the fragment, not just its date. The helper that pads a number to two digits is called getMin, though it is a general formatting helper. Both should get names that say what they do, with no change in behaviour.

Right now `setUpCurrentDate(note)` posts the note into `changeDate`. AddNoteFragment observes it and calls `setNoteInfo(it)`, which fills the form from the note. The name points at date handling, but what it actually carries is the note being edited, so I'm renaming it `noteToEdit`. `getMin(min)` returns "$min" when the value is above 9 and prepends "0" otherwise. Its KDoc already calls it a pad-to-two-digits helper, so I'm renaming it `padTwoDigits`. It is used to build the `currentClock` string in the view model's date setup and in `setUpCurrentDate`, and also in the fragment's time-picker callback.

This is a pure rename. Both members are `internal`, so any callers have to be in the same module. The fragment's observer and its time-picker call have to change along with the view model. I still need to search the module for any other references, such as tests or other fragments, before relying on the compiler to catch them. I'm leaving the parameter name `min` as it is. The body keeps the same `> 9` condition, so 9 still becomes "09" and 10 stays "10". Existing tests only need the new names. A small test of `padTwoDigits` should pin 0→"00", 9→"09", 10→"10" and 59→"59". Another should check that `setUpCurrentDate` emits the given note through `noteToEdit`.